MainActivity's onCreate still casts every findViewById result, for the dmlayout RelativeLayout and the kaishi, shezhi and paihang buttons. These casts are redundant now, and lint and the IDE flag them. Drop them so the setup reads cleanly and the warnings go away, with no change in behavior.

In onCreate I look up dmlayout as a RelativeLayout and then the kaishi, shezhi and paihang Buttons, casting each findViewById result explicitly. The activity probably builds against a compile SDK where findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing except warnings. I'll remove the cast on all four assignments and leave the rest alone: the reused Toast, the ad banner added to dmlayout, and the setOnClickListener(this) calls. I won't touch the field types.

The one thing to watch is type inference. Each lookup is assigned straight to a typed field, so the compiler can infer the target. If any of these were used inline, for example chained into a Button-specific call, it would infer View and the code would fail to compile. That is not the case here. Nothing changes at runtime. If the layout holds a different view type, it fails with the same ClassCastException as before. A quick launch should confirm the three buttons still react to clicks and the banner still attaches when showAds returns true.